The sampler creator pad screen picks its layout and hides pads based on the wrong device value, the repeat count. Changing the repeat count can alter which layout appears and how many pads are visible, while the pad set the speaker actually has loaded is ignored. The screen should follow the loaded pad set, so users see exactly the pads that set provides, in line with how the DJ pad screens decide this.

Right now the sampler creator code reads `ctrl.getConnectedDevice().getRepeatCount()` in four switches. The outer one picks among the three-, four- and eight-button layouts; values 1 to 3 share a branch, probably the three-pad one. Inside the three-pad branch, type 1 falls through to hide pads 2 and 3, and type 2 hides pad 3. In the eight-pad branch, type 7 hides the eighth pad. In the six-pad path, type 5 hides the sixth pad. The comments describe a pad type, but repeat count is an unrelated setting, so the layout only comes out right when the two happen to match. The pad type the speaker loaded is what `getLoadedPadSet()` returns, and the DJ pad adapter and both DJ mode fragments are moving to that same accessor for their own pad limits. So the fix is to read it in all four switches.

I am keeping the switch structure and the deliberate fall-throughs unchanged and only swapping the value they switch on, which keeps the change small. Reading the value once into a local would be tidier, but it is not needed for correctness. Values outside the listed cases still land in the default branches, which show every pad in that layout. A test should pin the visible pad count for loaded pad sets 1, 2, 5 and 7: one, two, five of six, and seven of eight. It should also check that changing the repeat count alone leaves the layout and visibility unchanged.